The HomePageAdapter has a few local names that make the code harder to read. All three constructors take a parameter named `ViewModel` with a capital letter, so at a glance it looks like a type and not a variable. In `onBindViewHolder`, the newsletter holder is held in a variable called `Mscribe`, and the two-per-line image grid holder is called `filled`. Neither name says what the variable is. Please rename these to follow Java naming conventions and describe what they hold. Behaviour must not change, and no public signatures other than parameter names should change.

The adapter has three constructors. Each takes a dataset, a context, a Fragment and a HomepageViewModel, and the last two add an extra argument. The view model parameter is spelled `ViewModel` in all three. Inside each constructor it is copied straight into `mHomeModel`. Java lets a parameter share a name with a type and compiles it, but a reader sees `mHomeModel = ViewModel;` and has to stop and check whether it is a static reference. I want it lower-camel like every other parameter: `viewModel`.

In `onBindViewHolder`, the branch that handles the `TemplateWithMrec` holder casts it to a local called `Mscribe`. It then calls `setContent` with the content and `mHomeModel`, followed by `loadNewsletter`. The name is capitalised, which is wrong for a local, and what it means is unclear. The only method that says what the holder does is `loadNewsletter`, so I'll call the local `newsletter`. That matches what the branch actually loads.

The `ListWithImages2PerLine` case casts to `ListWithImagesXPerLine` and names the result `filled`, which says nothing. The next case, `ListWithImages4PerLine`, already uses `grid` for the same holder type. I'll rename the two-column one to `twoPerLine`. It reads naturally beside the case label and keeps it apart from the four-column branch. I'll leave `grid` alone, because it is not misleading and renaming it would widen the change for no gain. The order of calls in that branch stays as it is: content, then `setGridColumns(2)`, then `setContentType(3)`, then `loadSelfRecycler(mFrag, mHomeModel)`. The comment in that branch says columns and content type have to be set before the recycler is built, and a rename does not touch that.

I considered going further, for example the constructor parameter `mContext`, which uses a field-style prefix, or the method name `ModifySubscribeData`. `ModifySubscribeData` is a method, so renaming it means touching every call site and possibly other code. `mContext` is a field prefix on a parameter, which is odd but not misleading. I'll keep this change to the names that are actually confusing. Java parameter names are not part of the call-site contract, so callers of the constructors need no edits. Both locals are scoped within the switch body, so nothing outside the method sees them. Still, these locals sit in switch cases that likely share one block scope, so I need to make sure `newsletter` and `twoPerLine` don't collide with any other local declared elsewhere in the same switch body. I'll search the method before renaming.

As for edge cases, none of the constructor logic moves. `dtf` is still assigned first, `ModifySubscribeData()` still runs after `mDataSet` is assigned, and the `HomepageViewFragment` cast is still wrapped in a try that swallows the exception. The third constructor still calls `setCurrentLastDate`, which depends on `dtf`. Every use of the parameter inside each constructor has to be renamed, not just the assignment. Otherwise the old name no longer resolves and compilation fails, which makes a missed occurrence easy to spot.

On testing, nothing new is needed beyond confirming that the project compiles and existing behaviour holds. An adapter test could still pin down a few things: the view model passed in is the one handed to `TemplateWithMrec.setContent`, and the two-per-line holder gets column count 2 and content type 3 before its recycler loads. That would catch any accidental reordering during the edit.